The student management screen crashes when the server returns a student list that is null, even though the comment says an empty or null list should just leave the rows empty. Separately, the Excel export never releases its HTTP response, leaking connections. Both should be fixed.

When the student result comes back, the code sets the count text, clears items, and loops over cstudents directly. The comment above the loop already promises that a null or empty list leaves the rows empty while the count and letters still update, but a null cstudents throws on the enhanced for loop. I'll guard the loop with a null check rather than returning early, so the code after it still runs and the count and letter updates the comment describes still happen.

In the export callback, a non-200 code only dismisses the dialog, and the success path hands the response to saveExcelFile, which reads the body but never closes it. OkHttp-style responses have to be closed, or the connection leaks. I'll close the response in the else branch and at the end of saveExcelFile, after the IOException catch and before dismissing the dialog, so both success and I/O failure close it. A test should feed a null student list and check that the count still shows, and check that the response gets closed on a non-200 status.